The table in FilteredListDialog gets its mouse handling from a class called TableMouseHandler2. The numbered name says nothing about its job, which makes the dialog hard to read and maintain. The handler should have a name that says what it does, with the dialog's behaviour unchanged.

The dialog sets up its AutocompleteTable in one place. It sets an AutocompleteCellRenderer as the default renderer for Object, attaches a mouse listener, adds a RowSelectionListener to the selection model, and then sizes the columns with a ColumnSizer. The mouse listener is built from TableMouseHandler2, given the dialog instance. Next to RowSelectionListener, that trailing "2" is the odd one out. It does not say what the mouse does to the table. The handler probably lets a mouse action pick a row, so I name it for that and call it RowChoiceMouseHandler. That fits the naming of the selection listener beside it.

This is only a rename. The constructor still takes the dialog, and the wiring order stays the same. The table is still fetched through StringDecoder.getField with the same key. Those lookups are unclear, but I leave them as they are. The handler class itself has to be renamed too. I still need to search the project for any other code that builds TableMouseHandler2 or refers to it, and update it as well. A test should check that the table still has a mouse listener of the renamed type and that clicking a row behaves as it did before.